MultiRelatedJourneyItem, like several sibling message classes in com.obririx.api.business.protobuf, types its unknown fields with an unclear class `c.f` and calls members like `f.b` and `e()` instead of the standard Wire/okio API. These messages should build and behave like ordinary Wire messages, with unknown-field handling readable and consistent across the package.

Today the convenience constructor of MultiRelatedJourneyItem passes `f.b` as the unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the repeated tag-1 size of `journeys`. The names `f`, `b` and `e` are unclear. From how they are used, `f` is probably the byte-string type that Wire's `Message` expects, `b` its empty instance and `e()` its length. I'll use okio's `ByteString` directly: `ByteString.EMPTY` for the default and `size()` in `encodedSize`. This keeps behavior the same while matching the type `Message` and `unknownFields()` are built on. Keeping a local alias would only hide that.

Every sibling message that uses the same pattern needs the same edit, or the package stays mixed. These include DeleteUserBgRequest, UserBgResponse, CouponListResponse, UserTipsResponse, the UserInfo* classes and probably others. Any other `f`-typed uses, such as builder `build()` calls or `newBuilder`, still need a look. A test should round-trip a message carrying unknown fields and check that `encodedSize` equals the encoded byte length, including the empty-list case.